The chat tests and the shared test base each build their own copy of the server login request: email, hashed password, and a device token taken from the first name. The two copies can drift apart. The base test class should offer one way to sign a user's device in to the backend. The chat test should use it, not its own private helper.

ChatActivityTest has a private helper, signedInDevice, that posts to authentication/login so the partner's push token is registered on the server. It hashes the password with Utils.get_SHA_512_SecurePassword, hardcodes "secret123", and builds the device token as "token-" plus the first name. AppTestCase.signedIn builds the same JSON inline before it fills Prefs and Firebase. That makes two copies of the same request shape. If the token format or hashing changes in one place and not the other, the partner's device stops matching what the server expects.

I am moving the request into a protected static login(user, password) on AppTestCase that returns the response's data object. signedIn calls it and keeps doing the Prefs and Firebase work. The chat test calls login(partner, "secret123") directly, because the partner only needs the server to know its token, not a local session. I am not reusing signedIn for the partner, since that would overwrite the Prefs of "me". The existing chat tests cover the change, and they should behave exactly as before.